The bridge helpers in app.bridge import shared runtime classes from several different package trees, such as app.windev.runtime.core, app.runtime.base.core and app.platform.runtime.core, which no longer match where those classes live. Each helper should import them from the single consolidated locations so the bridge layer compiles and stays consistent.

This helper imports NumberUtils, ContextFactory, BridgeErrorException, ObjectTypeException and MessageFormatter from app.windev.runtime.core subpackages, and ColorUtils from app.windev.runtime.ui.graphics. The sibling bridge helpers reference the same classes under other prefixes: app.runtime.base.core, app.runtime.core.common and app.platform.runtime.core. The shared classes are being consolidated. NumberUtils and ContextFactory go to app.core, the exceptions go to app.core.error, MessageFormatter goes to app.locale.text.format, and ColorUtils goes to app.ui.color. Every helper needs to point at those homes. Only the import lines change here, so the class bodies stay the same.

I keep ObjectCaster at app.windev.runtime.ui.conversion, because the other helpers are being pointed there as well. I also leave the odd e.a.b.o0.j.chart.ChartConstants import alone; where it comes from is unclear, and it is not part of this move. Helpers I don't open here may still use the old paths and need the same edit. A clean compile of the whole bridge package is the real check. A test should only confirm that the chart helper still formats its errors and resolves colors the same way as before.